The report watchers and fragments import `ViewUtils` from several different packages, such as `text`, `app.util` and `common.view.text.util`. They also call its helpers by names that no longer line up. I want every caller to use the one shared helper class so the code builds and stays consistent.

This watcher imports `ViewUtils` from `text` and checks both date inputs with `isEmpty`. If either input is blank, it shows the "Fill all fields." toast. Otherwise it hides `errorLayout` and goes on to reload. The other watchers and report fragments make similar date checks, but pull `ViewUtils` from several different packages. The consolidated helper now lives in `app.helpers`, and there the emptiness check is `isTextEmpty`. So the fix here is a straight swap of the import and the two call names. The logic, the `||` condition and the toast text with its period all stay as they are.

A shim that keeps the old `text.ViewUtils` alive would work, but it would keep the scattering that caused the mismatch. Every caller has to move together, including the other watchers, `TransactionReportFragment` and `AepsReportFragment`. I still need to check the unchanged files for any leftover `isEmpty` calls. A test should confirm that either blank date shows the toast and that two filled dates hide the error layout.